The mini-share helpers no longer build against the current article, share-data and rich-text APIs, and they handle missing values badly. When an article has no HTML body text, or share data arrives without summary text, the share card should still get a usable description, title and summary rather than failing on a null. The fallback tips and the line break in front of them must still render as HTML paragraphs exactly as before. The goal is for sharing topics and comments to keep working against the updated models with the same output.

When a topic has a body, the description for the topic mini-share view is built from `article.description_html`. If a fallback tip exists, it adds a paragraph holding only a line break and then a tip paragraph, each made by `LBTopicMakerEngine.createParagraph` and serialised with `toHtml()`. With no body, the description is just the tip paragraph. The tip depends on whether the article's link images are non-empty, and after that on `media_kind`. In the comment-share path, `title` and `text` are declared as non-null `String`, and each kind branch checks `shareInfo.text == null || shareInfo.text.length == 0` before choosing either the template or the raw text.

These call sites have fallen behind the types they use. The paragraph object returned by `createParagraph` needs to be serialised with `outerHtml()`, which keeps the paragraph's own tags. That matters because the result goes straight into the description as a full paragraph. For link images, the code should read them through the accessor, `getLinkImages()`. `description_html` is nullable, so assigning it directly to the description fails. I default it to an empty string there. The branch that assigns it already runs only when there is a body, but the compiler can't see that.

For share text, the old check reads `.length` after a separate null check. That only compiles if the compiler can smart-cast the property, and it probably can't here because `text` is not a stable value. I switch each branch to `isNullOrEmpty()`, which states the intent directly. Its result doesn't give a safe smart cast on an unstable property either, so the else branch still hands over a `String?`. Rather than add `!!` or a second default in five places, I make `title` and `text` nullable. The unknown-kind branch keeps the existing title and text, and those values are probably nullable as well. The code that receives `title` and `text` afterwards still needs a check that it accepts nulls. I won't change the behaviour of any branch; the template is still picked whenever the text is null or empty.

Edge cases. A tip may be empty while the body is also empty, and then the paragraph wraps an empty string, which stays as it was. The case with body and tip must still give body, then break paragraph, then tip paragraph, in that order. `images` non-empty with empty content still yields the picture title. The `DialogEventListener` renames elsewhere in the project don't touch this file.

A test should check that, for an article with body HTML and link images, the description equals the body followed by two full paragraph elements. It should check that a null `description_html` with a non-empty body path doesn't throw. For each comment kind from 1 to 4, both null and empty `shareInfo.text` should fall back to the formatted template, and non-empty text should pass through unchanged.